The error snackbar in the settings preference handler passes a bare 0 as its duration, so readers need a comment to learn it means a long snackbar. The wanted outcome is code that states the duration by name, with the same behaviour, so the call can be read without that explanatory note.

Today accept in SettingsPreferenceHandler ignores its argument, asks the fragment for its view, and, when there is one, makes a snackbar with the notify-me option error text and a literal 0 as the duration. The Javadoc has to explain that 0 is Snackbar.LENGTH_LONG, which is exactly the kind of note that drifts out of date. I am replacing the literal with Snackbar.LENGTH_LONG and trimming the comment to what still needs saying: every error shows the same snackbar, and nothing is shown once the fragment has no view. The behaviour stays the same, because the constant has the value the comment already named.

The same cleanup is happening in related classes, where -2 becomes Snackbar.LENGTH_INDEFINITE and visibility integers become View.GONE and View.VISIBLE, so this stays consistent with them. The null-view guard stays untouched. A test, if any, should only confirm the snackbar still appears with a long duration when the view exists and not at all when getView returns null.